The Opus stream reader still takes packets in a home-grown byte buffer type. The rest of the Ogg code, including the sniffing extractor, the FLAC-in-Ogg reader and the packet reader's shared packet array, is moving to media3's ParsableByteArray. Until the Opus reader takes the same type, packets cannot go straight from the packet reader into its header parsing and duration code, and the project keeps two parallel buffer classes. The Opus reader should work on media3's buffer with no change in behaviour: the same header detection, channel count, tag parsing and per-packet durations.

Today the reader's `startsWith`, `readPacketDuration` and `parseHeaders` all take a `ByteSource` and use its public fields and short methods directly: `position`, `data`, `limit`, `read` and `skip`. `startsWith` peeks at the start of the packet. It returns false when `bytesLeft()` is below the signature length, otherwise it reads that many bytes into a scratch array and restores the saved position. `parseHeaders` copies the backing array up to `limit` to build the codec-specific bytes and reads the channel count from byte 9. On the tags packet it skips the 8-byte marker before `VorbisUtil.readCommentHeader`.

The need comes from the shared packet array now being a `ParsableByteArray`, which the sniffing extractor passes straight into the reader's hooks. The overridden `DataSource4` methods must therefore accept that type, and the abstract declarations probably change alongside. I also need to confirm that `VorbisUtil.readCommentHeader` accepts `ParsableByteArray`. I could wrap the media3 buffer in the old class at the call site. That would keep two types that can drift apart and add a copy or adapter on every packet, so I am converting the signatures and the accessor calls directly: `getPosition()`, `getData()`, `limit()`, `readBytes` and `skipBytes`. This matches what VorbisReader and the new seek-table reader already do.

The semantics have to carry over exactly. `startsWith` must still be a pure peek, with `setPosition` restoring the saved offset, and it must still bail out on short packets. `getData()` returns the whole backing array, which may be larger than the packet. The codec copy must therefore stay bounded by `limit()` and must not use the array length. `readPacketDuration` keeps reading `data[0]`, and reads `data[1]` when the array has more than one byte, otherwise 0. It then scales the result by `sampleRate` and divides by 1,000,000, and none of that arithmetic changes.

Tests should check four things. First, `startsWith` returns false without moving the position when too few bytes remain, and returns true with the position unchanged on a match. Second, the OpusHead codec bytes have length `limit()` even when the backing array is larger. Third, the channel count comes from byte 9 read as unsigned. Fourth, the tags path skips exactly 8 bytes before the comment header is parsed, so the metadata comes out the same as before.